The DAO lookup method for saved image records is named `queryImgIdfoById`, a typo for "Info". The misspelling spreads to every caller and makes the method hard to find. Rename it to `queryImgInfoById` and keep its behaviour unchanged. While there, clear up a couple of misleading local names in the wallpaper detail view model.

`ImgDetailDao.queryImgIdfoById` takes an image id and builds a query on `ImgId`. It returns the unique matching `ImgInfoDetail`, or null when no record exists. The name is a typo. Because the method is static and public, it is called from `WallpaperDetailViewModel`, `WallpaperDetailTest` and this DAO test. I am renaming it rather than adding a correctly spelled alias, because keeping both names would leave the typo in the API. Since this is a plain rename, every call site has to move in the same step or the build breaks. I still need to search the rest of the project for other callers.

In the view model, the `url` local in `saveImageToGallery` actually holds a file name, so I'm renaming it `fileName`. The `isDowm` parameter of `toastShow` really means success, so it becomes `isSuccess`. Behaviour stays identical. The existing DAO test only needs the new name. It should keep pinning that an update with an id replaces that row, with the same id and the flags changed, and that an update without an id inserts a new row.